The test harness that drives the app's screens gets the payment flow wrong. When the reserve screen closes itself while handing off to the browser for payment, the harness brings the home screen back to the foreground, but on a real device the browser would be on top. A screen that finishes while it starts another is also left on the stack. Following the payment page also fails, because its address holds spaces and Persian text as written. The harness should behave like a device here, so the booking-to-payment-to-result path can be tested end to end.

Today `start` pauses the activity below and sets up the new one. If the old one is not destroyed it is stopped, and it stays on `stack` even when it already called finish. In the settle loop, an intent with no matching component goes into `outside` and nothing more happens. Then a finishing top activity is popped and destroyed, and the next one down is handled as if it were coming back to the front unless it is finishing too. So when the reserve screen sends the payment page out to the browser and finishes, the harness resumes the home screen under it. On a device that screen stays hidden behind the browser. The reserve test checks this: after the payment intent, the home screen must stay below and must not resume.

I will track whether another app was started over the app's screens. The flag is set when an intent goes to `outside`. It is cleared whenever `start` brings up one of the app's own activities, which is probably also how `browse` returns to the app. While the flag is set, popping a finished activity does not bring up the one below. In `start` I will also destroy and remove the activity below when it is already finishing by the time it is stopped, as Android does. I prefer this to special-casing the payment screen, because the dialler and share intents follow the same rule.

For `browse`, `new URL` keeps spaces and Persian characters as they are, so the request line is not valid. I will rebuild the address with the multi-argument `URI` constructor and `toASCIIString`. That escapes illegal characters and writes non-ASCII text as UTF-8 percent escapes, which is what a browser does, and it keeps `&` and `=` in the query. User info and fragment are dropped, and the app's URLs probably carry neither. A test should check the exact page data string, that `browse` lands on `desktop`, and the cancelled-payment message.